Toast calls across the app go through a ToastUtil that lives in the goldshopkeeper common utils package, while a shared ToastUtil exists in the lsy base library. Every caller, this coupon rule goods list screen included, should use the single base-library helper, so toast behaviour is defined in one place.

This screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to GeneralUtils and StringUtil from the same package. The goal is to retire that app-level copy and have everything use com.mivaro.mobile.lsy.base.util.ToastUtil. Repointing the import is enough here, as long as the base class offers the same static methods with matching signatures. I still need to confirm that for each call in this file, since different overloads or context handling would be a compile error or a change in behaviour.

This is one piece of a project-wide sweep. Classes inside the common.utils package itself, such as GSNetBackUtils and an input filter, used ToastUtil with no import because it was in the same package. They now need an explicit import of the base class. Kotlin files such as the webview viewmodel need the same swap. Moving the old class into base is less clean than plain import changes. No behaviour test is needed; the project compiling with no remaining reference to the old class is the check.